The checkbox wrappers in the design system (WelreLinLarge, WelreLinMedium, and CheckboxMedium, which delegates to them) are still written against the old checkbox primitive. That primitive takes a long list of one-off colour parameters: a hover border, a loading border, an indeterminate background, and separate disabled colours for checked and unchecked. The shared primitive now describes its colours by state instead. The wrappers need to use the new form so the module builds again. Both sizes must keep the same colour mapping and differ only in their text styles, so checkboxes still look consistent across the app.

Right now both WelreLinLarge and WelreLinMedium call WelreLin with label, icon, checkedState and onCheckedChange. They also pass fifteen colour arguments with names like colorBgDefault, colorBgTridefault, colorBorderOnHover, colorCheckDisable, borderColorLoading and labelColorDisable, plus labelTextStyle and iconTextStyle. The two calls are identical apart from the text styles. Large uses mobileTextLargeNormal and mobileTextSmallNormal. Medium uses mobileTextMediumNormal and mobileTextCaptionNormal. CheckboxMedium sits in front of these and builds handleChange, a remembered lambda keyed on onCheckedChange. It maps a TriState to a Boolean through isChecked() and does nothing when the callback is null.

The primitive these wrappers depend on is now KpbWelreLin. Its API is organised around three states, and each state takes the same set of slots. The parameters are text, description, state, onStateChange, then unchecked/checked/disabled variants of Background, Border, Icon, Text and Description, then textStyle and descriptionStyle. This is a structural rename, not a drop-in one. I can't just swap the function name, so I will rewrite both call sites in full. I'll keep them textually identical except for the two styles, because the comment in WelreLinMedium asks for exactly that.

Most of the mapping is direct. Unchecked and checked backgrounds come from checkboxBackground() and checkboxBackgroundOn(). Borders come from checkboxBorder(), checkboxBorderOn() and checkboxBorderDisabled(). Text uses checkboxLabel() in all three states. The icon slot gets checkboxCheck() for unchecked and checked, and checkboxCheckOnDisabled() for disabled. The description, which is what the wrapper calls icon, gets iconPrimary normally and iconSecondary when disabled. For the disabled background I will reuse checkboxBackground(), since the old call had no separate disabled fill.

Some things don't survive the move, and I want to be clear about them. The new signature has no slot for the indeterminate background, the hover border or the loading border. So checkboxBackgroundIndeterminate() and checkboxBorderLoading() stop being used here, and how the primitive draws an indeterminate or loading state still needs a look. The old API also split the disabled check colour: iconSecondary when unchecked, checkboxCheckOnDisabled() when checked. Now there is one disabled icon colour, and I'm choosing the checked-disabled one. The description was a single iconPrimary before, but it now dims to iconSecondary when disabled. That is a small visual change I'm accepting, not an accident.

I'm also giving handleChange an explicit (TriState) -> Unit type. The remember block returns a lambda literal, and declaring the type makes it plain what CheckboxMedium hands down as the state-change callback. It probably also protects the call site against inference surprises now that the parameter is onStateChange. The behaviour itself stays the same: it is still keyed on onCheckedChange, still uses isChecked(), and still ignores a null callback. I'll update the WelreLinLarge comment to name textStyle and descriptionStyle instead of the old parameter names. The import changes from WelreLin to KpbWelreLin. The checkbox colour roles now come from ColorScheme extensions in the shared design-system colour file, so their availability in this package is worth confirming.

Tests should render both sizes in unchecked, checked and disabled states and compare screenshots, paying particular attention to disabled-checked and to the indeterminate TriState, since those lost dedicated colours. A behaviour test should confirm that CheckboxMedium reports true and false correctly through isChecked() and doesn't crash when onCheckedChange is null. A further check should confirm that Large and Medium differ only in text styles.